The toolbar's dialog factory has methods whose names say nothing about what they build: createForDialog, createDoDialog, createLongTableDialog, createByteDialog, createGotoDialog and others. At each call site you have to look inside the factory to learn that one opens the colour chooser and another opens the insert-hyperlink form. Mistakes are easy, and review is slow. Each factory method should be named after the dialog it opens: colour chooser, insert table, new-document confirmation, open file, insert HTML, image, text, hyperlink, bookmark, and so on. Every caller should use the new names, and behaviour must stay exactly the same.

In the document edit controller, every dialog comes from editor.getToolbar() through a factory method with a meaningless name. Colour picking calls createForDialog. Table insertion calls createDoDialog. The new-document confirmation calls createLongTableDialog, in two places: the mode switch and newDocument. Opening a file calls createLongDialog, and inserting HTML calls createCaseDialog. Images go through createIntDialog, plain text through createGotoDialog, hyperlinks through createByteDialog and bookmarks through createNewDialog. None of these names hints at the dialog class or purpose behind it. The factory's own comments already have to explain which setter feeds which method, for example "Read by createLongTableDialog".

The cause is only the naming. Each method wraps buildDialog around a specific dialog class and title field, so the fix is to rename each method after what it produces and update every caller. Some mappings are obvious from the factory body. createForDialog builds a ColorChooserDialog, so it becomes createColorChooserDialog. createNewDialog and createSecondDialog both build a BookmarkDialog, so they become the insert and edit bookmark variants. createLongDialog and createCaseDialog both build an InsertLinkDialog but use different title fields, and the controller uses them for CmdFileOpen and CmdInsertHtml, so I name them for those commands. For methods whose bodies sit further down the factory, I name them from how the controller uses them: insert table, new document, insert image, insert text, insert hyperlink.

I could keep the old names as deprecated forwarders, but that leaves two names for every dialog and keeps the confusion alive. The callers I know of are inside the project, so a straight rename is cleaner. Whether anything outside the project relies on these names still needs a look. I also check whether any method is looked up by name as a string or through reflection. A rename would silently break that.

Many callers use the colour chooser: the controller, CellPropertiesDialog, CellPropertiesDialog2, TablePropertiesDialog, ColorChooserDialog2 and FontStyleDialog. Each of them lazily creates it once and caches it in a field. All of them must switch to createColorChooserDialog. Only the call changes; the null check and the caching pattern stay as they are. The javadoc and inline comments in the factory that mention old method names, such as "Read by createNullDialog", "Read by createDoDialog" and "Read by createIntDialog", must name the new methods too. Otherwise they point at nothing. I leave the setter names and the title-field names alone. Renaming them would widen the change beyond the factory methods.

The edge cases are about keeping the mapping exact. The two InsertLinkDialog builders and the two BookmarkDialog builders differ only in their title field. Swapping them while renaming would change dialog titles without any compile error. The same care applies where two distinct methods share a dialog class, such as the row and column properties builders that both use CellPropertiesDialog2. Both call sites for the new-document confirmation need the same new name.

For tests, the existing ToolbarAndDialogsTest builds the hyperlink dialog twice, so it must call the new hyperlink factory name. Its assertions on href, target and title after OK and Cancel still pin down that the renamed method opens the same dialog with the same defaults. Beyond compiling, a useful check is that each renamed factory method returns the same dialog class with the same title as before. That guards against two look-alike methods being swapped.